The auth interceptor is built on an `Interceptor` type from an unclear package rather than OkHttp's own interface. It also logs through an unclear helper, `a_2.a.c`, while other use cases log through `Analytics.instance.log`. I want the interceptor to plug into OkHttp normally and all of this debug logging to go through one standard logger, so it is readable and consistent.

`CustomInterceptor` proceeds with the request and checks the response code. On 401 or 403 it calls `getUpdatedTokens()`. If the refresh fails, it returns the first response unchanged. Otherwise it closes that response and retries once with the new access token. Any other code falls through to an else branch that only logs. The class uses `okhttp3.Response` but takes its `Interceptor` from a different package, so it probably doesn't line up with the OkHttp chain it runs in. I'll import `okhttp3.Interceptor` directly. The logging calls go through `a_2.a.c`, whose meaning is unclear, and `Analytics.instance.log` elsewhere treats debug traces as analytics. I'll use `Timber.d` everywhere and keep the message text the same. The token logic stays untouched.

The same swap is needed in the use cases that import `xk.a_2` or `analytics.Analytics`. The reset-password and support-form use cases also refer to an unclear `t_2` type that should become `retrofit2.Response<Void>`. Timber only prints once a tree is planted, so the application setup still needs a look. A test should confirm three things. A 401 with a successful refresh retries with the new token. A failed refresh returns the original response. A non-401/403 response passes through unchanged.